The in-app web screen grants location to any page that asks for it, and it hands the signed-in user's access token to whatever page is showing when the token is requested. Both should go only to pages on the host the screen was opened with.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with `true` for every origin. The `GetTokenEvent` handler builds the `h5JsMethod` call with `UserCache.access_token` and evaluates it in the web view without looking at which page is loaded. So once the user follows a link to another site, that site can get both the location and the token. The screen already holds the URL it was started with in `data`, so I compare hosts against it. I use an exact host match, not a domain-suffix match. A subdomain therefore does not count as the same host, which keeps the rule simple to reason about.

For location, I pass the host comparison as the allow flag rather than skipping the callback, so the prompt is always answered. For the token, I check the web view's current `url` at the moment the event arrives and return early on a mismatch. A null origin or url is parsed from an empty string, giving a null host. The sibling H5 web screen needs the same two checks. Tests should pin down that the token script is evaluated and location granted on the own host, and that neither happens after the page moves to another host.